The album picker screen goes wrong after a configuration change such as rotating the device: the album list comes back empty, or the screen can fail. This happens because the cursor it gets from the media loader has already been used and closed. The screen should show the albums again every time the loader delivers data, including after rotation.

In the method that builds the album list from the loader's cursor (probably onLoadFinished), the code walks the cursor with moveToNext and fills a list of AlbumnInfo. After refilling albumAdapter, it calls cursor.close(). The loader owns that cursor. After a configuration change it hands the same cursor object back instead of querying again. That cursor is now closed, and its position sits past the end. The walk then reads nothing, or it throws. The catch block is empty, so the exception is swallowed and the user just sees no albums.

The fix is to stop closing the cursor and to reset it with moveToPosition(-1) before the loop, so a reused cursor is read from the start. Closing stays with the loader. Re-querying on every delivery would also work, but it wastes a query that the loader has already cached. I should still check that no other callback in this class closes the cursor. A test should rotate the screen and check that the album count matches the count from the first load.